The episode click handler in the series screen is hard to read. Every value taken from the selected episode's map is wrapped in an explicit String cast, even though the map probably already holds strings. This clutters the code that builds the player intent and the stream address, and it hides what the handler actually does. The handler should read cleanly, in line with the tidier listeners elsewhere in the app. Playback behaviour must not change: same extras, same stream address, same description text.

When an episode row is clicked, SeriesEpisodeClickListener stores the item as adapter.currentItem. It then fills an intent for PlayStreamEPGActivity with name, stream_id, id, position and program_desc. If direct_source is empty, it sets streamurl to the base string plus id, a dot and container_extension. Otherwise it uses direct_source as is. Each lookup is written as ((String) currentItem.get(...)). ChannelListAdapter declares its currentItem as HashMap<String, String>, and the series adapter is probably typed the same way. If so, get already returns String and the casts are pure noise. I need to confirm that type before relying on it, because dropping a cast from an Object-typed map would not compile.

I'm simply deleting the casts rather than pulling the current item into a local variable or adding a helper. That keeps the change mechanical and easy to check against the existing logic. It also matches the clean-up going on in the catchup listener and the block navigation listeners. With a String argument, putExtra still resolves to the String overload. String concatenation gives the same text as before, and the equals("") check is evaluated on the same object.

Since nothing is meant to change in behaviour, a test should pin the intent contents for two episodes. One has an empty direct_source and should get streamurl equal to base plus id plus "." plus container_extension, for example ending in 12.mkv. The other has a non-empty direct_source, which should be passed through unchanged. The test should also check program_desc, built from season and episode_num, and the position extra.